When another app asks the open interface to sign the user in again and the user enters the right password, the container activity never tells that app. The requesting app should receive the refreshed token (success result), and the container should then finish.

Right now, startRequestHandler builds the ResignInController with a null messenger. Because of that, nothing reports back when the re-sign-in finishes. handlerServerMessage in UserCenterContainerActivity has an empty body. The base activity's ActivityMessageHandler only logs a message and drops it, so even a delivered result would go nowhere. The controller already accepts a messenger, so the simplest path is to pass it one built on the activity's own handler, new Messenger(getHandler()). The base handler also has to forward messages to handlerServerMessage, and its class comment must change to match.

In handlerServerMessage I react only when what is 20001000, obj is a UserEntity, and its result is 30001001. In that case I call notifyLoginSuccess(findValidAccount()), which probably broadcasts the token stored by the re-sign-in. Any other message, including failures, is ignored. A test should enter the right password in the dialog and check three things: the broadcast result contains 30001001, the new token differs from the old one, and the container is finishing. The test can reuse TokenRefreshTest's password helper, which has to become package-visible for that.